The terminal run info class is the only one among these cached model classes that cannot be serialized, so it cannot be stored in or moved through the cache like the others. It also lacks the number of daily freeze points (96, 48 or 24), which callers need.

Today RTmnlRun is a plain class, and its own Javadoc says outright that it does not implement Serializable, unlike its neighbours. The other model classes going into the cache alongside it (DataCode, Item, ItemMass, EDataMp and so on) all implement Serializable and declare a fixed serialVersionUID. So RTmnlRun probably fails whenever the cache tries to serialize it. Its fields are Strings, ints and a Date, all of which serialize cleanly, so implementing the interface is enough. A custom writeObject or an Externalizable form would add nothing. I will pin an explicit serialVersionUID so adding fields later does not silently break stored copies. I will also replace the stale comment with one that says the cache key is the terminal asset number.

While I'm in the class, I'm adding an int freezeCycleNum with a getter and setter for the daily freeze point count. Whatever loads RTmnlRun from the database still needs a look to fill this field. An unset value stays 0, and callers should not mistake that for a valid cycle. A test should serialize and deserialize a filled instance, check that every field survives, including runDate and freezeCycleNum, and check that a default freezeCycleNum comes back as 0.